The Robolectric tests, this backup-and-restore test among them, boot the real production application class. Its startup work probably doesn't belong in a JVM test run. Every Robolectric test should start from an application suited to tests, so results stay reliable and unaffected by that startup.

Right now BackupAndRestoreTest is annotated with @Config(application = App.class). Robolectric therefore builds the production App and runs its startup before each test. That startup probably does work meant for a real device. The backup test especially needs a clean application underneath LocalServer, BackupAccountManager and DriveSyncDirs. One alternative is to have App detect that it is running under Robolectric and skip parts of its startup. I'd rather not put test awareness into shipping code. Instead I point the config at a test-only application kept in the testing package next to Tap and Idle.

The App import stays, so the test still uses App. The test application should probably extend App, so that casts and any static accessors keep working; I need to check that. This is not a one-file fix. AppStartTest, BNewNoteTest, BDarkThemeTest and the other Robolectric tests on App.class need the same switch. The tests should still show that a backup zips the data and a restore brings it back.